Field comparisons in OfferDto.equals go through T2.i_2.a, a helper whose name says nothing about what it does. Its siblings across the DTO and event classes do the same. They should use Kotlin's standard null-aware equality helper instead, so the equals methods are readable and consistent.

OfferDto.equals checks identity and type first. It then compares offerId, expiresAt and trip, each through T2.i_2.a, and returns false on the first mismatch. The name is unclear. From how it is used, it is probably a null-aware equality check like Intrinsics.areEqual. The same helper shows up in CurrentTripDto, SessionDto, OfferFareRequest, RideRequest, RideRequestDto and AcceptOffer. In AcceptOffer, T2.i_2.f serves as the parameter null check.

I'll switch all of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it's missing. I'm not writing inline null-then-equals checks: Intrinsics is already what Kotlin-generated equals uses, so it reads naturally. Behaviour has to stay the same. Two null fields should still compare equal, and a null on one side only should not. A test should pin those cases for each field of OfferDto. The remaining call sites in other files still need a look so that no reference to T2.i_2 is left behind.